Several UI tests each carry their own copy of the same logic: stepping a RecyclerView through its positions the way a user scrolls, then either finding the first matching row or gathering the text of every row. The copies have already started to differ in small ways. We want this logic in one shared place that every test uses, so that scrolling works the same in each test and future tests do not copy it again.

Right now PatientJourneyTest has a private `rows` helper, a private `allTexts`, and a loop written inline in `tapActivity`. That loop walks each adapter position, calls `scrollToPosition`, waits with `StandInSession.idleUntil(100) { false }`, and checks the attached children for the `txt_title` it wants. EntertainmentTest has its own generic `scrollTo` and `allTexts` with the same shape. ExercisesFragmentTest writes the loop inline a third time to reach the "Leg raises" card. I plan to put a single generic `scrollTo(list, found)` and a single `allTexts(list)` on StandInSession, since every test already relies on that object for idling and driving the app. A shared base class is the other option, but these tests use the object rather than inheritance, so the object fits better.

The lookup takes a `(View) -> T?` instead of a predicate. That lets a caller return the row or something found inside it, and `takeIf` keeps the simple case short. Behaviour should stay the same as today. `firstNotNullOf` still throws when no row matches, `adapter!!` still fails fast when the list has no adapter, and `allTexts` still removes duplicates. StandInSession needs the RecyclerView import. It probably resolves `texts` to the same function `AppDriver.texts` calls, which is worth checking. PatientJourneyTest's `rows` goes unused and can be dropped, while EntertainmentTest keeps its own `rows` for the tiles. The existing journey, entertainment and exercise tests should pass unchanged, and that is the check.